The subscription paywall screen cannot get its view model from the app's view-model factory. Because of that, the paywall cannot read the remote-config back-press threshold or the locally saved back-press count. This breaks its back-button interstitial behaviour. The factory should build the paywall's view model like every other screen's view model.

BindingProvider switches on an id to construct each view model. It reaches SplashViewModel and then has nothing for the paywall. Its trailing comment says ids outside 0 to 7 are a wiring error. The module's key map also still registers an unclear "Z2.y" entry where the paywall should be. I want id 7 to build SubscriptionViewModel. It needs a PreferencesManager from component.chatRepositoryProvider and a RepositoryHolder from component.messageRepositoryProvider, following the existing pattern of pulling dependencies from the component and casting them. I'm not adding a separate factory. The argument order should match the constructor: preferences first, then the repository holder.

Other changes go alongside this. The key map swaps the "Z2.y" entry for "app.chat.SubscriptionViewModel", probably so the key lines up with id 7. InjectingActivity gets a branch that injects adsManager and sharedPrefHelper into SubscriptionActivity, and SubscriptionActivity passes 5 to InjectingActivity. A test should check that requesting SubscriptionViewModel returns a working instance and that SplashViewModel's case is unaffected.